The device adapter on the "mine" screen no longer builds, because ProfileUI no longer exposes its FROM_WHERE key in the form this adapter reads it. Tapping the personal-info entry must still open ProfileActivity with the from-where extra set to 2, so the profile screen knows where it was opened from.

In MyDeviceAdapter, the click handler switches on iconBean.des. When the label matches R.string.mine_person_msg, it starts ProfileActivity with FLAG_ACTIVITY_NEW_TASK and puts 2 under ProfileUI.FROM_WHERE. ProfileUI probably now offers that key only through a static accessor method rather than a field or Kotlin property. Kotlin does not turn a static Java getter into property syntax, so ProfileUI.FROM_WHERE no longer resolves and the call has to be written as getFROM_WHERE(). I could copy the key into this adapter as a local string, but that risks drifting from what ProfileActivity reads, so I keep asking ProfileUI for it.

Only this branch changes. The value 2, the NEW_TASK flag, the other branches (sport data, ranking) and the toast fallback stay as they are. Other callers of ProfileUI's key probably need the same change and should get a look. A test should tap the mine_person_msg item and check three things: the started intent targets ProfileActivity, it carries 2 under the key ProfileUI returns, and it has FLAG_ACTIVITY_NEW_TASK.